Pressing back from an advert's description or map screen reopens that screen at once instead of returning to the details. Opening another advert from an advertiser's profile shows the first advert again, and back from it reopens the advert. Each details screen should show its own advert, and back should work normally.

AdvertDetailsFragment gets AdvertViewModel4 with ownerProducer = requireParentFragment(), so every details screen under the same parent shares one view model. That explains the wrong advert: a second details screen opened from the profile reuses the first advert's state. The replays come from the events holder. AdvertEvents is a plain MutableLiveData, so when the details view is recreated after back, it re-delivers the last value, such as AdvertDescriptionRequested or ArgsWrapper11, and navigation fires again. I am scoping the view model to the fragment itself with ownerProducer = { this }, so each back-stack entry keeps its own advert.

I am also making AdvertEvents extend LiveEvent, which delivers each value once to current observers and does not replay it. LiveEvent has to become open for that. Assignments through .value become setValue calls, probably so they go through LiveEvent's handling. The profile screen's own replay, reopening the advert on back, comes from its handler. ScreenViewModel2 probably needs an event channel there; that still needs a look. Tests should check that back from the description and from the map lands on advertDetailsFragment. They should also check that Dan's other advert opens with its own title and that back returns to the profile.